The composable singletons on CartScreenKt, such as labels and icons, are still referred to by numeric names like `lambda$1131298636`. Call sites in the Account referrals card, the delivery/pickup toggle and the promo field give no hint of what they render. Rename these singletons to descriptive names so readers can tell which label or icon each caller passes. Behaviour must not change.

In AccountScreenLambda13 there are two SegmentedButtons. The first takes CartScreenKt.`_lambda$_1403283185` as its label and the second takes `_lambda$_563105416`. Further down, the OutlinedTextField takes `lambda$203806877` and `lambda$1077429211` in its label and placeholder slots. Nothing at these call sites says what each one renders. From where they sit, I read them as the delivery and pickup labels and the promo label and placeholder, so I'm naming them deliveryLabel, pickupLabel, promoLabel and promoPlaceholder. This matches the rest of the sweep: CartScreenKt is getting saveLabel, verifyLabel, editIcon, backIcon, firstNameLabel and so on, and its header comment now speaks of singleton labels and icons.

This is a pure rename. Each ComposableLambdaImpl keeps its numeric key, so recomposition identity is unchanged. The flags passed to SegmentedButton (buttonFlags) and OutlinedTextField stay exactly as they are. Every reader of the old field names has to move with the declarations, and that includes other screens such as OrdersScreenLambda9 and its feedbackLabel. A project-wide search for the old backticked names should come back empty before I'm done. Compilation is the real check here. A UI test could also confirm that the segmented buttons and the promo field still show the same text.